The Hilt base activities and fragments implement an in-house provider interface whose accessor is a plain get(), and they register injection through project-specific callback methods. They should implement Hilt's own generated-component contract and use the standard context-available listener, so the Hilt base classes follow one consistent, recognizable convention.

EvveRiaBaseActivity currently implements Provider2. Its get() lazily builds an ActivityComponentManager under double-checked locking and returns componentManager.get(). The constructor registers an InjectRunnable through addComponentCallback. Sibling base classes do the same through t(...) or ComponentOwner. Hilt already defines this contract: GeneratedComponentManager, with the accessor generatedComponent(), and the component manager exposes that accessor too. Keeping a private alias means each base class names the same thing differently. So I switch the interface to GeneratedComponentManager<Object>, rename get() to generatedComponent(), and delegate to componentManager.generatedComponent().

The locking, the componentLock field and the injected flag stay unchanged. Injection is registered with addOnContextAvailableListener so it runs once the context becomes available. Every caller of get() on these classes, such as the fragment base classes that cast the result to their injector, has to move to generatedComponent(). Other code that still depends on Provider2 probably needs a check. A test should confirm that generatedComponent() returns the same component on repeated calls and that injection happens exactly once when the context becomes available.